The error-book and favourites subject panel carries its own full copy of the tab-row-plus-pager logic. The FAQ package already has the same behaviour, but it is package-private, so the panel cannot reuse it. Any change to tab styling or paging has to be made twice and can drift apart. The exam screen should reuse the shared subject tab layout. It must still be able to expose just the tab row as its indicator view.

Today IndicatorLayout builds a vertical LinearLayout with a tab row of TextViews on top and a ViewPager below, and markTab recolours the selected tab. The class and its constructor are package-private, and the tab row is only a local variable inside the constructor. IndicatorPanel in the exam UI package repeats nearly all of this, including the pager adapter that detaches a page from its old parent before adding it. Its getIndicatorView returns its own tabRow field. I want IndicatorPanel to extend IndicatorLayout, so the shared class and its constructor have to become public. The tab row has to become a field with a protected getter so the subclass can still return it from getIndicatorView.

I will expose only the tab row view through a protected accessor rather than making fields public or protected. That keeps pager and tabs encapsulated. IndicatorPanel passes null for the BaseIndicatorAcitivty argument, so I still need to check how the constructor uses that parameter and confirm null is tolerated. A test should check that the panel's indicator view is the row of subject tabs and that it is not the whole content view. It should also check that tapping a tab or swiping moves the pager and highlights the right tab.